When reading from a Comau device fails, the controller logs the error and retries, but the broken connection stays open. Each failure can leave a socket behind. Replies are also turned into strings that carry trailing buffer garbage, and end-of-stream is not treated as "no reply". Failed connections should be released, and reply text should be clean.

In both exception handlers of ComauProtocolController, the code logs the message, unregisters the device from WebLoggerRegistry, and sleeps five seconds before the next cycle. Nothing closes the socket, so after a network error the old connection probably lingers until it is garbage-collected or reopened elsewhere. I'll call IOUtils.closeQuietly(socket) in both handlers, before the unregister. That way any exception thrown while closing is suppressed and can't hide the original error or break the retry. Null-safety does not depend on the IOUtils version in use, since closeQuietly ignores a null argument, so I don't need to check what it does when socket is null.

The read helper builds a String from all 1024 bytes of ar, ignoring n. Short replies come back padded with NUL characters. When the stream has ended, read returns -1, and the helper still returns a padded string instead of null. I'll return null when n < 0 and otherwise decode only the first n bytes. Callers already deal with null from the catch branch, so they should cope with this case too. A test should pin down that a short reply produces exactly its text, that EOF gives null, and that the socket is closed after a read exception.